The history row holders no longer agree on which result-handling class they use. This holder imports `ResultHandler` from `results`, and its siblings import it from `scan` or `handlers`. The history screens should all share the one scanned-result manager. This holder also stores the wrong field of the scan record as the history id, so opening an item from history can point at the wrong record. Fix both so history items open their own stored result.

Right now this holder builds a `ResultHandler` from the `results` package. It casts the item view's context to `Activity` outside any try, so a non-Activity context throws `ClassCastException` during construction. When a row is opened, it writes `bc_raw`, `bc_value`, `bid_value`, `result_history` and `result_from_intent` into prefs. `bid_value` currently takes `scanData.id`. The other holders are moving to `manager.ScannedResultManager`, and the scan entity is being used through names like `result`, `scannedCode`, `scannedType` and `searchTxt`. So the identifier the result screen probably reads back is `uid`, not `id`.

My plan is to swap the import, the field type and the constructor to `ScannedResultManager`. The Activity cast and its comment stay as they are, since the other holders keep the same contract. I also change the stored id to `scanData.uid`. An adapter shim could keep the old name, but three different `ResultHandler` packages show that the old name is the problem, so I'd rather point everything at one class. I still need to check that `ScannedResultManager` has the methods this holder calls later. A test should open a history item and confirm that `bid_value` matches that entity's `uid`, and that the result screen loads that same record.